The feedback presenter's two request chains, which load feedback categories and submit feedback, use unclear calls for main-thread delivery and lifecycle binding. They should read as the standard RxJava steps, matching the other presenters, so maintainers can follow them. Behaviour must stay the same.

Right now both chains run `.d(f.a.g.b.a.a())` and then `.b(g_2.d(this))` before the final `.b(...)` that passes the success handler and the consumer. The first call probably moves emissions onto the Android main thread. The second probably turns the stream into the rxlife form tied to this presenter. Neither name says that, and `.b` means two different things in one chain. I'm writing these as `observeOn(AndroidSchedulers.mainThread())` and `as(g_2.d(this))` and adding the `AndroidSchedulers` import. I'm leaving the trailing `.b(this::showFeedbackCategories, ...)` and `.b(this::onFeedbackSent, ...)` calls alone, since they are probably the rxlife subscribe and have no clearer name I can confirm.

This file has no `e_2` casts or `c<T>` lambda casts, so unlike some other presenters it needs no `Consumer` import. A test should check that both handlers still run on the main thread. It should also check that a request still in flight is disposed when the presenter's lifecycle ends, so no callback fires afterwards.